Each physical disk asset row writes the disk's own serial number into system_serial_number, so these rows never name the array they belong to. The column should hold the array's serial number, so that disks can be traced back to their system.

When the container builds the fields map for a physical disk asset row, it fills system_serial_number from getSerial_number(). So the column only repeats serial_number. The cause is partly that the disk asset data object has no field for the array's serial number, so there is nothing correct to read. I give XioMagPhyDiskAssetInfoDO a system_serial_number property with a getter and setter. The container then reads getSystem_serial_number(), still passed through normalizeSQLString like the other string fields.

For the value to be there, the disk data gatherer has to hand the array's serialNumber to the mock parser under "system_serial_number" for each disk. I should also check that the parser maps that key onto the new setter. A test should assert that every disk row for the device carries the array's serial, not the disk's own. The failed_slot change belongs with this: it should be checked on the same rows.